The personal center screens refer to the shared UI config module's colours and strings in two different ways. The About Us upload/cancel confirmation dialog uses a form that no longer matches the rest. All of these references should resolve the same way so the module builds, and the dialog keeps its message colour W1.

Today showConfirmDialog in AboutUsActivity builds a ConfirmDialog and calls setMessageStyle with the quec_uploadfile_desp text, size 16, and a colour it looks up as com.galrenex.ui.config.R.color.W1, with the flag true. The other personal center screens are moving their ui.config colour and string lookups to the R$color and R$string form. These are SystemSettingActivity (M4, M2, W1, quec_close), AccountsSecurityActivity (M1, W1, quec_key_i_know, quec_close) and CancelAccountEntryActivity (M4). This one line would be the odd one out, and it probably no longer resolves against the ui.config classes in this build. Why the name has that shape is unclear to me. I only need it to match.

I keep the W1 resource rather than repointing to a colour in the module's own R. The colour belongs to the shared config, and a local copy could drift. The basic.ui R.style reference, the yes/no actions and the size 16 stay as they are. A check should confirm the module compiles and the dialog message still shows in W1.